The data file class uses inconsistent casing: the type is written `Datafile`, while related names elsewhere in the storage layer follow a different style. Other names are also being aligned, such as the replica check and the latch table. The wanted outcome is that the class is consistently called `DataFile` everywhere it is used, so the code reads uniformly, with no change in behaviour.

In this class, segment creation validates the requested size through the static `checkMaxFileSize` on the data file class. It then asks the server to create one file and attaches that file to the new segment. On segment removal, it loops over `segment.getFiles()` twice: once to unregister each file from the server after the bootstrap change is persisted, and once to delete the files from the filesystem when the segment is not detached, not a detach point, and bound to this node. All of these spots name the type as `Datafile`. Once the class itself becomes `DataFile`, they must follow, or this file stops compiling. The edit is purely a type-name substitution. I leave the method names `createDatafile`, `removeDatafile` and `addDatafile` as they are, because renaming them would widen the change to every caller for no functional gain.

Other files also need updating: the server's file table and its accessors, the segment ref, and probably the segment class and any other holder of this type. In a few places callers widen to `Iterable<? extends ...>`, which suggests the interface return types are being loosened. That is worth a check wherever `getFiles()` or `getSegments()` is consumed. No behaviour changes here, so existing tests for segment creation and deletion should pass unchanged. A successful compile of the whole project is the main check.